The Destination message class and its nested ShortCode don't build against the standard protobuf Java runtime. They extend a base type and hold a nested-field builder whose names (u2_2 and g6_2 in com.google.protobuf) are unclear and don't appear to match anything the runtime's public API offers. They should extend the runtime's real generated-message base and use its single-field builder, with serialization and builder behaviour left exactly as it is. This matters because these classes, and the sibling message classes, must compile and link against the real protobuf library before anything that sends or stores a Destination can work.

Destination extends u2_2, and its DestinationBuilder extends u2_2.Builder. All the generated-message plumbing goes through that type: the constructor taking u2_2.Builder<?>, newBuilderForType with u2_2.BuilderParent, internalGetFieldAccessorTable returning u2_2.FieldAccessorTable, and newInstance taking u2_2.UnusedPrivateParameter. The static helpers go through it as well: parseWithIOException, parseDelimitedWithIOException, computeStringSize, isStringEmpty and writeString. The nested ShortCode and its ShortCodeBuilder follow the same pattern. In getShortCodeFieldBuilder the builder keeps a g6_2<ShortCode, ShortCode.ShortCodeBuilder, ShortCodeOrBuilder>, built from the current message, getParentForChildren() and isClean().

The cause is simple. u2_2 and g6_2 are unclear names that the protobuf runtime probably doesn't export, so nothing resolves. Their shape tells me what they should be. A base with nested Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter, plus those particular static helpers, is GeneratedMessageV3. A three-parameter generic built from (message, parent, isClean) is SingleFieldBuilderV3. The sibling files have the same problem in a worse form, with nested names such as u2_2.b_2, h_2, i_2 and c_2. There the same roles map to Builder, FieldAccessorTable, UnusedPrivateParameter and BuilderParent, and y0_2, n7_2 and b1_2 map to Duration, UInt32Value and DurationOrBuilder. In this file the nested names are already readable, so only the two outer type names change.

I could leave these names in place and add small classes under com.google.protobuf with those names that extend or wrap the real ones. That would keep a confusing naming layer alive, and placing classes in the library's package is fragile. Rewriting call sites to avoid the base class entirely would be far more work and risky. Renaming the references to the real runtime types keeps every method body intact. Only the imports, the extends clauses, the parameter, return and field types, the one constructor call, and the qualifiers on static calls change.

Behaviour has to stay the same, so I'll check that nothing beyond names moves. getSerializedSize still counts the oneof member whenever kindCase_ is 1 or 2, even for an empty string, and skips label when isStringEmpty says it's empty. writeTo applies the same tests in the same order, then writes the unknown fields. ShortCode does the same for label_ and number_. getShortCodeFieldBuilder still forces kindValue to ShortCode.getDefaultInstance() when the case isn't 2, and the diamond in new SingleFieldBuilderV3<>(...) should still infer the three type arguments from the field declaration. The protected static helpers are reached from subclasses, so access should be fine. I also need to confirm that the runtime version on the classpath actually provides GeneratedMessageV3 and SingleFieldBuilderV3 with these signatures.

DestinationOrBuilder and DestinationProto, which provides destinationFieldAccessorTable and shortCodeFieldAccessorTable, probably refer to the same unclear names and need a look. The sibling message classes (AccessLog, Envelope, Config and others) need the same treatment, or the build still fails. Any remaining import of u2_2 or g6_2 anywhere should be treated as a leftover.

A test should pin down the wire behaviour, not just compilation. It should round-trip a Destination with each oneof case (none, number, short code) through toByteArray and parseFrom, and also through parseDelimitedFrom. It should check that getSerializedSize equals the number of bytes written, that an empty E.164 number still shows up when its case is set while an empty label doesn't, and that calling the short-code field builder on a fresh builder switches the case to 2. A ShortCode round trip with empty and non-empty label and number completes it.